The order detail screen holds its ordered products, its returnable products and the items picked for cancel or return in lists whose elements are declared nullable, though null entries are never meant to be there. That makes the lists awkward to pass to code expecting non-null items and invites needless null handling. The element types should say the items are always present, with cancel and return behaving as before.

Right now `products` and `returnableProducts` in OrderDetailActivity are `ArrayList<ProductsItem?>?`, and both the cancel handler and `txtReturn` build a local `returnItems` as `ArrayList<ProductsItem?>` by copying entries whose `isReturn` is 0. The list itself can legitimately be absent, so the outer nullability stays; only the element type becomes non-null. The same tightening is going on elsewhere, for example the `stores` list in HomeFragment, so this screen should match rather than keep a nullable-element list that has to be converted at every handoff.

Changing the element type means whatever fills these lists, probably the order detail response model and the adapters or return/cancel screens that receive `returnItems`, must also use non-null element types, or the assignments and calls will not compile; I still need to check each of those. The existing `returnableProducts!![i] != null` checks and `!!` on the element become redundant and only produce warnings, so I can leave the loops alone for now. A test should pin down that only items with `isReturn == 0` end up in `returnItems`, for both cancel and return, and that an empty or absent `returnableProducts` still yields an empty list.